Every use of Codifica, and likewise Geolocalizzazione, Contribuente and its nested CodiceFiscale, fails as soon as the interface initializes. The handle it resolves does not match the schema resources on the class path. These generated types need to load and work again against the current compiled schema.

Right now Codifica's static type field asks the type system named s799EAD43F49BA7477E752E786618E123, through its own class loader, to resolve the handle "codificaa02atype". The Javadoc says this has to match the schema resources reachable from that loader, or every use of Codifica fails at that point. The type-system name stays the same. The per-type handle suffix is what no longer matches, probably because the schema resources were compiled again and the handle suffixes changed. The fix is to point the field at the handle the current resources actually use, "codifica6046type". I am not regenerating anything or loading the type some other way, because the interface already relies on this lookup-by-handle pattern.

The sibling interfaces share the same type system, so they need the same treatment. Geolocalizzazione moves to "geolocalizzazione16c7type", Contribuente to "contribuente43catype", and the nested CodiceFiscale to "codicefiscale448aelemtype". I should still check the rest of the package for other handles that point at this type system. A test should touch each of these interfaces, for example by reading its type field, and confirm the type resolves to a non-null SchemaType without throwing at initialization.